The song loader for playlist detail pages still reads and clears its locally cached song list through an older helper. Cache handling for these playlists now lives in one shared cache place, and the pay-block checker it imports has moved to another package. The loader should use the same cache as the rest of the playlist code, so forced loads and clears stay consistent, and it should build again.

Today, when a load is forced, SpecialSongLoader asks SpecialSongHelper.getCachedSongList for the JSON stored under the query's global collection id. If that string is not empty, it parses it with songListFetcher.parse, passing sourcePath and "1". Later, if the response's song list is empty, it calls SpecialSongHelper.clearCachedSongList for the same id and returns the response. I want both calls to go through the shared playlist cache, SpecialCache.loadSongsJson and SpecialCache.clearSongs. That way the loader reads and clears the same store that the rest of the playlist code probably writes to. I could leave the helper in place as a thin forwarder, but that keeps two entry points to one cache and invites them to drift apart. So I am pointing the loader straight at the cache class. The PayBlockChecker import also has to follow that class into its new feecheck package, or the file won't compile.

The surrounding behaviour stays as it is. An empty or missing cached string still makes TextUtils.isEmpty return true and falls through, and an empty song list still clears the cache and returns early. I should check how the new cache handles a null or empty collection id, and whether any other callers still use the helper's cache methods. A test should cover two cases for a given collection id: a forced load with cached JSON parses it, and an empty fetched list leaves nothing in the cache.